The coupon tests sign in by writing a made-up name such as "amy" or "ben" straight into the stored LoginString. Where a user has no coupons, they also create that user's empty coupon list in the stub server's data first. This skips the real login flow. It also means the coupon stub identifies users by arbitrary strings, not by the phone-based sessions the user centre issues. The tests should sign in the way the app does, as a phone-number user, so coupon ownership follows real sessions and the tests stay aligned with the rest of the suite.

Today the private helper `open(user, rows)` in CouponTest puts the raw `user` string into the "login" SharedPreferences under "LoginString", then launches MyCouponActivity through ActionLauncher with an item of type 1400. A second helper, `newUser(name)`, puts an empty JSONArray into `server.data` at Coupon → Users → name and returns it. Several tests call it before opening so the list exists. So the login token and the coupon owner key are the same arbitrary string. Nothing ties them to the user centre's sessions, and that is the mismatch I want to remove.

AppTest is growing a `signIn(phone)` that goes through the stub's real login routes. It asks WsUserLoginSendPhoneCode.json for a code, reads the code from WeShopUser → Codes, calls WsUserLoginByPhone.json, and stores the LoginString it returns. The token is then whatever the stub issues, not the user's name. So the coupon stub probably has to resolve that token to a phone through the session table and key Coupon → Users by phone. That server-side part is in other files I still need to check. The fixtures that held "amy" and "eve" should end up under 13800000001 and 13800000007. From the tests' expectations, those users have 3 and 2 rows.

In CouponTest, `open` takes a phone, calls `signIn(phone)`, and keeps the rest as it is: build a host Activity, launch, wait for rows. The RuntimeEnvironment import becomes unused and goes. I could keep `newUser` and just pass phone numbers, but then the test would decide the shape of the stub's data before the app ever asks for it. I would rather have the stub create an empty coupon list for a phone it hasn't seen, so I am dropping `newUser`. Fresh phones 13900000011 to 13900000014 stand in for ben, cy, dan and fay.

The edge case is retryRefreshAndScrollLoadPages. It needs a handle on the user's array so it can add 21 coupons after first seeing the placeholder. Without `newUser`, it opens first and then reads Coupon → Users → "13900000012" from `server.data`. That only works if the stub has created the entry by the time the first request answers. Since `open` waits for zero rows (the placeholder), the request has completed before the lookup, so the ordering holds as long as the stub creates the entry when the list is requested. Each new user also has to have a phone distinct from the other tests', so no test sees coupons left by another.

Other tests move the same way. ShopHomeTest drops its own `login` helper in favour of `signIn` with phone numbers. WeShopUserTest and AccountTest stop looking at session internals and check instead that the user centre shows the signed-in user's name. LogoutSuccessRunnable also clears "username" next to LoginString, so a stale name doesn't outlive the session.

The tests should pin down a few things. A phone with seeded coupons lists exactly those coupons, with the same titles, remarks and totals as before. A fresh phone shows only the placeholder. Coupons appended to that phone's server entry show up after a retry and across pages. Redeeming and accepting sent coupons still behave the same under phone-keyed users. The point is that these now pass through real sign-in, not a hand-written token.